On the remote control touchpad, the cursor does not move when the finger slides purely horizontally or purely vertically. A drag only registers once it moves notably along both axes. Straight horizontal and vertical swipes should move the pointer as users expect.

The touch handler in RemoteControlTab2Fragment tracks absX and absY as the distance from startY and the start X position. It sets isMoving only when both exceed 10, which requires a diagonal drift before any motion counts. After that, it sends a movement only when dx and dy are both non-zero. A perfectly horizontal step (dy equal to 0) or vertical step (dx equal to 0) is therefore dropped, even mid-drag. Both conditions are AND where the intent is clearly OR: start moving once either axis passes the threshold, and emit whenever either delta is non-zero.

I am flipping both to OR rather than lowering the threshold, because the threshold itself is fine. Only the axis combination is wrong. Once a zero delta on one axis gets through, direcY and direcX treat 0 as positive, and the acceleration should map a zero magnitude to zero, so that axis probably stays put. I still need to confirm this against the acceleration code. A test should check that a pure horizontal drag past 10 sets isMoving and produces X-only movement, and the same for vertical.